In the click-debounce advice of AlbumClickListener, the local variable holding the view taken from the join point's arguments is called view2. Beside the advice's own view parameter the name is unclear. It should say what it holds, and match the same advice in the other click listeners.

In onClickAdvice, the first argument of proceedingJoinPoint is read as a View, or null when there are no arguments, and stored in view2. It is compared against AopClickAspect.lastViewOf to decide between calling performClick, updating AopClickUtil.lastClickTime, consulting isDoubleClickOf or AopClickUtil.isDoubleClick. Finally it is passed to setLastView. Alongside the method parameter view, the name view2 reads like a second copy of the same thing with no hint of its role.

I'll rename it to clickedView in both places it is used. Control flow, the null fallback and the cast stay exactly the same. The same advice exists in CancelClickListener and CameraClickListener, so those get the same rename. CameraClickListener's Javadoc mentions view2 in prose and needs updating too, or it will name a variable that no longer exists. It is worth searching for any remaining view2 references in comments. Since nothing changes at runtime, existing click and double-click behaviour tests should pass as they are; no new test is needed beyond compiling.